The rotation sensor controller is hard to read because its locals and parameters have placeholder names like fArr, fArr2, fArr3, fArr4, clone, f and i. The names give no hint which array holds the filtered vector, the rotation matrix, the reference matrix or the output angles, or what unit the registration period is in. I want every such name in the listener interface, the sensor callback and the start method to describe what it holds, so the smoothing and angle-change logic can be followed and reviewed. Behaviour must stay exactly the same.

Today the sensor callback clones the event values and, when a filtered buffer exists, moves each element a smoothingFactor fraction toward the new reading. It then uses the result as the new filtered state and builds a 9-element rotation matrix from it. The first matrix is stored as previousRotation and the callback returns there. Every later matrix is compared against that stored reference through SensorManager.getAngleChange, and the three resulting angles go to the callback. The start method divides 1000000 by samplingRate and passes that to registerListener. The logic reads correctly, but names such as fArr, fArr2, fArr3 and fArr4 force a reader to trace each assignment to learn which array is which.

My plan is a pure rename: clone becomes values, fArr becomes filtered, and f becomes previous inside the low-pass loop. fArr2 becomes rotationMatrix, fArr3 becomes reference, since it is a fixed baseline and not the last reading, and fArr4 becomes angles. The interface parameter also becomes angles, and the start method's int becomes samplingPeriodUs, because registerListener reads it as a period in microseconds. I considered adding helper methods for the filter and the matrix step. The existing comments already explain the flow, though, and keeping the structure untouched makes it easy to check that nothing moved.

I have to keep the subtle points exactly as they are. After the filter loop, values is reassigned to the filtered array, so filteredValues keeps pointing at the same buffer. The null check on filtered stays, even though the allocation just above it makes it always true. The reference is never overwritten after the first event. The integer division for the period stays.

Renaming the interface parameter does not affect implementers in Java. The wallpaper service's onAngleChange override is being tidied at the same time, and its parameter names should probably match. For tests, the thing to pin down is unchanged behaviour. The first event should fire no callback, and later events should report angles relative to that first matrix. Smoothing should move a value from 0.0 toward 0.8 to 0.2 with the factor at a quarter, and a samplingRate of 60 should register a period of 16666.